Loading an int array resource returns too many entries. Its length is worked out from the whole buffer, two header bytes included, so callers get extra values that are not real data. The length should count only the stored values, so that callers see exactly what the resource holds.

The int-array loader skips a type byte, reads the data_size byte, and then sets array_len to buffer.length shifted right by data_size >> 4. For 8-bit values the shift is 0, for 16-bit it is 1, and for 32-bit it is 2. Because the two header bytes are part of buffer.length, the count is too large. With 8-bit data it is always two too many. With 16-bit data it is always one entry too many. Those extra slots are zero-filled or hold junk, and callers treat them as real values. The fix is to subtract the two header bytes before shifting. That is simpler than limiting the count inside the read loop, and it keeps the existing shift scheme.

One edge case is trailing bytes that don't make up a whole value. For example, two bytes of padding after 32-bit values shift away to nothing. A test should pin both cases: the existing resource should still give exactly its five values, and a variant of it with two bytes of padding after the values should still report a length of 5. The old comment saying the count can exceed the values present needs rewriting to match.